The menu code in GameMenuCanvas is full of bare numbers whose meaning has to be worked out. The key handling for the main menu compares against 56 and 50. Every help and key-info screen sets its font with Font.getFont(0, 0, 8). A reader has to already know that these are the '8' and '2' keypad keys and the system/plain/small font. The other menu canvas is being cleaned up the same way. This file should read just as clearly, with no change at all to what the player sees or how the menu responds to keys.

Right now keyPressed in GameMenuCanvas, when mainMenuVisible is set, switches on keyCode. The cases -2 and 56 move selectedIndex down, wrapping from 2 back to 0. The cases -1 and 50 move it up, wrapping from 0 to 2. The -1 and -2 values are the FullCanvas arrow codes. 56 and 50 are the ASCII codes that MIDP defines for the '8' and '2' keypad keys. On the paint side, each help page for both games and both key-info screens sets its font with Font.getFont(0, 0, 8). That is face SYSTEM, style PLAIN, size SMALL. None of this is wrong. It just forces the reader to decode numbers, and the sibling canvas is already moving to named constants. Leaving this file on raw literals would make the two menus inconsistent.

My fix is to replace each literal with the constant it stands for, and nothing more. I use Canvas.KEY_NUM8 for 56 and Canvas.KEY_NUM2 for 50. The font calls become Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL). All of these are compile-time static finals with exactly the old values, so javac inlines them. The switch labels remain valid constant expressions and the bytecode should come out effectively identical. The class extends FullCanvas, which extends Canvas, so KEY_NUM8 is probably reachable unqualified too. I'm still importing javax.microedition.lcdui.Canvas and writing Canvas.KEY_NUM8, to match how the other canvas does it and to make the origin obvious.

I'm leaving -1 and -2 as they are. They are Nokia FullCanvas key codes, and Canvas has no named constant for them. Canvas.UP and Canvas.DOWN are game actions (1 and 6), not key codes, so putting them in a switch on keyCode would silently change behaviour. The other file keeps -1 and -2 as well, and only uses UP and DOWN where it compares against getGameAction(keyCode). The anchor value 20 in the drawString calls and the colour triples could also be named. I'm keeping this pass to keys and fonts so it stays easy to review, and the other canvas still uses 20 too. Switching to a single cached Font field would be a real change in structure, so that is out of scope as well.

The main edge case is a duplicate case label. KEY_NUM8 and KEY_NUM2 are 56 and 50, and neither collides with -1 or -2, so the switch compiles as it did. I also need to check every Font.getFont(0, 0, 8) in the file. Missing one would leave the file half converted but still correct, so a search afterwards is enough. There may be other bare key codes elsewhere in this class, such as soft-key or '5' handling, that are worth converting the same way. I'll look for them, but only where a MIDP Canvas constant actually exists.

Apart from the new Canvas import, nothing else in the file needs to change. Method signatures, fields and drawing coordinates stay as they are.

Since this is meant to change nothing, a test should check that pressing the '8' key moves selectedIndex from 0 to 1, and from 2 back to 0. Pressing '2' should wrap from 0 to 2. The arrow codes -1 and -2 should behave the same as before. For painting, a quick look at each help page and the key-info screen should show the same small plain system font and the same layout as before.